The presenters still carry leftover nullable handling that makes them hard to read and hides intent. Error callbacks take a nullable Throwable and force-unwrap it. Some lambdas reach back through `interactor!!` instead of using the value they already hold. A boolean is named `ins`, which says nothing. The wanted outcome is the same behaviour with clearer, non-nullable Kotlin that reads honestly.

In ServiceOrderPresenter both RxJava error lambdas declare `e: Throwable?` and then call `e!!.printStackTrace()`. The onError consumer always receives a real throwable, so the nullable type only invites a needless `!!`. I'll type it as plain `Throwable` and call `printStackTrace()` directly. The rest of each handler stays as it is: `hideProgress`, and in the category-list branch the error message. The local `ins` holds whether the stored access token differs from `AppPreferenceHelper.PREF_NO_VAL`. I'll call it `hasToken`, since it both gates the `addService` call and is the method's return value. The condition and the return stay exactly the same.

The same cleanup runs through the sibling presenters. Inside `interactor?.let { ... }` the code still writes `interactor!!`. Using `it` avoids the second unwrap of a mutable property. In the paging data source the `?.` chains on the returned observables go away, which probably relies on those interactor methods returning non-null types; I still need to check that. The "SEARCHa" log tag becomes "SEARCH". Nothing here should change behaviour, so tests only need to confirm that `addService` is skipped and false returned when the token equals `PREF_NO_VAL`, and that error paths still hide progress.